In the news feed's video rows, an item with no images shows whatever thumbnail the recycled row last held, often a picture from an unrelated story. Such items should show the default rectangle placeholder instead, so readers never see a misleading picture.

Today NewsVideoViewProvider only touches holder.img_icon when news.getImages() is non-null and non-empty, loading the first image through ImageLoaderUtil.loadImageRectangle. Otherwise the view is left alone, and because RecyclerView reuses holders, the ImageView keeps the previous item's drawable. The existing comment says exactly that. Worse, a Glide request started for the earlier item may still be running, so it could finish after the rebind and write a stale image into the row even if I set a placeholder.

So in the no-image branch I clear any pending Glide request on img_icon first, then set R.drawable.ic_default_rectangle. Order matters: clearing after setting the resource could wipe the placeholder. I call Glide directly because ImageLoaderUtil seems to offer no clear call. That assumes the helper loads through Glide, which I still need to check. A test should bind an item with images, then rebind the same holder with a null list and with an empty list, and confirm the default drawable shows and stays after the earlier load would have finished.